Parsed SVG shapes arrive as a list of drawing commands per node, with no ready Android path built from them. Code that places, scales or draws a parsed shape then has nothing to work from. Each node should come out of the parser with its unscaled outline already built as a path. That path should follow the node's move, line, quad and cubic commands, with even-odd filling.

Today the parser reads each path element's paint and then fills the node's NodeAttributeBean list from the "d" attribute through readPath. That list is all a NodeBean holds of the geometry. Anything that needs an actual android.graphics.Path has to walk the commands itself. The comment I want on the helper says Svg.scaleAndTranslate transforms the path before any draw, but that caller still needs a look. I'll build the path once at parse time, right after readPath, and store it on the node with setOrigPath. That keeps the unscaled original apart from whatever scaled copy is made later. It also saves replaying the commands on every draw.

The helper is a private static toPath. It maps MOVE to moveTo and LINE to lineTo. QUAD becomes quadTo, with the control point taken from fx/fy and the end point from fx1/fy1. Any other command becomes cubicTo using all three points, so any command other than MOVE, LINE or QUAD is drawn as a cubic. I set EVEN_ODD fill so that holes in compound shapes render as holes, which I take to be how these SVGs expect to be filled. A test should parse a small SVG and check that the node's original path has the even-odd fill type and covers the commands' bounds. The new path import and whatever field and setter NodeBean needs also have to exist.